Updating an event's sessions for a language sometimes deletes sessions that are still in the new list. This shows up when the list of kept IDs is large enough to be split into batches. Separately, cleaning up leftover tag/location slots after an event's update also wipes the slots of every other event's sessions. After an update, only sessions that are really gone from the event and language should be removed. Only slots whose session no longer exists should be cleaned up, so that data for other events stays intact.

Today `updateSessions` hands the collection of IDs to keep to `Transactions.applyBatches`, and each batch runs `deleteSessionsIn`. That deletes every session of the event and language whose ID is `notIn` the current subset. With more than one batch this is destructive. The first batch removes all kept sessions that belong to later batches, and each later batch removes the ones the earlier batches protected. The end result is deleting everything. A "not in" condition cannot be split into batches. Only an "in" condition can.

So I reverse the logic. First I select `SessionEntity.ID` for the event and language. I filter out any ID that `allIds` contains, which leaves the stale IDs. Then I batch-delete those stale IDs with `SessionEntity.ID.in(idsSubset)`. Each batch now touches only its own rows, so the splitting is harmless. If no stale IDs remain, I return a completed Completable and issue no delete. The empty-`allIds` case keeps its current path through `deleteByLongAndString`. Doing the set difference in memory means one extra select, but it avoids huge NOT IN lists. `allIds.contains` on a plain list is linear, which is probably fine for realistic session counts.

`deleteSessionsByEvent` has a related scoping bug. It deletes `MutableSessionLocationEntity` rows whose `SESSION_ID` is not among this event's session IDs, and that includes every other event's slots. The intent is orphan cleanup, so the subquery should cover all existing session IDs in any event. I drop the event filter and update the Javadoc to match. The `eventId` parameter then goes unused, but I keep the signature for the DAO interface.

Tests should cover three things. An update with more kept IDs than fit in one batch must leave all of them and remove only the missing ones. Sessions in another language and another event must stay untouched. After cleanup, slots belonging to another event's sessions must survive while orphaned slots are removed.